The case-insensitive secret-theme name lookup sits in MultiHelper, a class about insets, transforms and scale calculation. Its only caller is the MainActivityActions input handling. The lookup should live with the code that uses it, so MultiHelper stays focused on layout concerns and the theme check is easier to find.

Today MultiHelper.findSecretTheme walks DeviceOptions.SecretTheme.values() and returns the first theme whose name equals the input, ignoring case. It returns null for a null or unmatched name. MultiHelper otherwise implements Transform, InsetsListener and a scale calculator, so this helper has no real tie to the class. The call site in MainActivityActions uses the result to decide whether an input yields "???" or builds a save summary. I'll move the method as-is into MainActivityActions as a public static and call it unqualified there. I'm not inlining it, because the null-safe, ignore-case loop reads more clearly as a named helper.

Other callers of MultiHelper.findSecretTheme still need a search before I delete it. Behaviour must stay identical. A test should pin down that matching is case-insensitive, that a null input returns null without throwing, that an unknown name returns null, and that "F" and secret theme names still produce "???".